The hall of fame browse callbacks size their lists through a project-local collection helper, CollectionUtils.sizeOrDefault. Elsewhere the code uses the Kotlin standard collection functions for the same job. Several files are moving off these local helpers and onto the standard ones. This file should follow so the helpers can eventually go, while mapping results stay unchanged.

Both branches of MediaBrowseCallback's event handling map an Iterable into a new ArrayList. One branch maps PlayerInfo4 entries and only runs when the iterable is not null. The other maps the ApiItem data from api.getData(). Each pre-sizes the list with CollectionUtils.sizeOrDefault(iterable, 10). The comment says the capacity comes from sizeOrDefault with 10 as the fallback, so this is only a capacity hint and does not change what ends up in the list. The Kotlin standard library offers collectionSizeOrDefault with the same shape, so I'll call CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt, since this file does not import it yet.

I'm also importing kotlin.collections.EmptyList to match the sibling callbacks, where HallOfFameCallback now uses EmptyList.INSTANCE for a null player list. Whether this file needs it directly is something I still need to check. A wrapper that only handles size would keep a local dependency, and a plain new ArrayList() would lose the hint, so I'm calling the standard function directly. Tests should map a non-empty list and a non-Collection iterable and confirm the output order and contents stay the same.